The playback activity's message handler matches one case with a bare literal 6, while the code that sends that message uses the named close-progress-dialog constant. Because of this, readers cannot tell that the two belong together. The direction parameter of getPlayState is also misleadingly named, and a throwaway local obscures the startPlayRec call. Tidy these up so the code reads clearly, without changing behaviour.

The handler in VedioPlayBackActivity switches on message codes. The branch that dismisses progressDialog is keyed on a raw 6, yet its own log line says MSG_CLOSE_PROGRESSDIALOG, and the playback start path sends MSG_CLOSE_PROGRESSDIALOG. I replace the literal with the constant so the sender and receiver are visibly tied together. That only preserves behaviour if the constant really equals 6, so I need to check its declaration before relying on it. Using the constant also means a later renumbering cannot silently break the dismissal.

The parameter of getPlayState is called mIndex, but it is compared with -1 to decide whether mNowPlayState goes down or up. It is a direction, not an index, and the m prefix wrongly suggests a field. Renaming it to nDirection changes nothing for callers. The local g_tDevChnID is used once and borrows a global-style name, so I pass the aNvrRecDev lookup straight into startPlayRec. The call order stays the same: the lookup, then startPlayRec, then the message that closes the dialog. This is pure cleanup. A test or a quick run only needs to confirm that the wait dialog still closes once playback starts, and that stepping the play state in each direction behaves as before.